Across the UI code, gravity is set with bare integers like 17, 0x11 or 80, so readers need comments to know what they mean. Every such call should use the named Android gravity constants, keeping layout behaviour exactly as it is today and making the code readable.

In WebRadioboxWidget$ItemView the constructor calls setGravity(17) on the item layout and again on titleView. A comment explains that 17 means center gravity. 17 is the value of Gravity.CENTER, so swapping in the constant changes nothing at runtime. The comment then only repeats what the constant's name already says, so I drop it. This needs an import of android.view.Gravity. The same pattern appears across many widgets: ScrollTabWidget, WatchHistoryListAdapter's group item (0x10 and 0x11), WebCollectionWidget (17, 80, 3) and the hot-word items. I am converting those as well so the code reads the same way everywhere.

I am leaving the other magic numbers in this file alone: setOrientation(0), setTextSize(0, ...) and LayoutParams(-2, ...). They are a separate cleanup, and the unit comment on setTextSize is still useful. No behaviour changes, so there is little to test beyond checking that it compiles and that items still render centred. A quick visual check of one radio box item is enough.